Two Robolectric test classes each have their own copy of the steps that open a device's settings list and tap one row. The steps cover publishing the view config, starting the list host with a SettingPageDataBean, waiting for the row, and clicking it. The camera settings test also waits until the device's value for the row's data key has been read. The copies have already drifted apart, so there should be one shared way to do this that both test classes use.

SettingListChoicePageTest's private tapRow does the following: it publishes a detail view config for MODEL with a single setting_single_select section holding the given element, builds a SettingPageDataBean for DID and MODEL, and starts CommonLifeHelperListActivity with SettingPageListViewFragment. It then waits until row(list, dataKey) is non-null and clicks that row. CameraSettingPagesTest.open repeats all of this, including its own private row helper. The only real difference is that it also waits for getMBaseDeviceInfo().getDeviceDatakeyDataMap().get(dataKey) to be non-null. The camera pages probably read the current value when they open, so tapping before the value is loaded would open them with nothing to show.

My plan is to lift the body into a static, package-visible tapRow that takes the home, did, model, dataKey, element JSON and a withValue flag. The wait condition becomes "row present and, if withValue, the value present". The existing private tapRow calls it with withValue set to false, so the choice-page tests keep waiting only for the row. CameraSettingPagesTest.open builds its element string and passes true. It can then drop its duplicate row helper and the imports that only the copied code used (Application, Intent, shadowOf, Robolectric, RuntimeEnvironment, CommonLifeHelperListActivity, SettingPageDataBean). Both classes are in the same package, so package-private access is enough. The existing tests in both classes are the check: each should still open and tap its row exactly as before.